The function-type interfaces have opaque names, such as w21 and h31 on ActionLambda's declaration, constructor and onSelect field, and m31 and l31 elsewhere. Nothing says which one takes zero, one or more arguments. Callback signatures should read clearly across the codebase so that maintainers can tell a no-argument action from a one-argument handler at a glance.

ActionLambda implements Function2 together with w21. It stores its kind 2 and 3 select callback as an h31 field named onSelect, and its constructor takes that h31 alongside a target and a switch byte. From the names alone I cannot tell that w21 is the no-argument callback and h31 the one-argument callback. The only clue is how other code uses them, for example LinksContent pairing onRefresh with w21 and onCopyLink with h31. I want to rename these to Function0Bridge and Function1Bridge, and m31 and l31 to Function3Bridge and Function2Bridge. Adding comments at each use would leave the type names themselves opaque.

The rename has to land everywhere together. That covers ScreenLambda's implements clause, its constructors and its casts in d; SwitchedComposableLambda's constructors; the LinksContent parameters; and the (h31) cast passed to Semantics.clearAndSet. Comments that mention the old names need updating as well. A stale reference would fail to compile, so a clean build, plus a check that overload resolution for the SwitchedComposableLambda constructors is unchanged, should confirm nothing shifted.